The Robolectric UI tests each drain the main looper in a blanket teardown, run after every test. This can run leftover posted work, such as tap re-enabling, after assertions have finished, and it hides what each test depends on. The wanted outcome is no per-class looper-draining teardown, with each test running its own queued work explicitly where it needs it.

DiscoveryReleaseTest currently has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The same hook is in DiscoveryDetailTest and DiscoveryTabsTest. In DiscoveryTabsTest its comment says it runs what the last tap left queued, because ButterKnife lets taps through again from a posted task. That work runs after the test has finished, so nothing checks its effects. It is an implicit drain that only exists to tidy up. I am deleting the tearDown and its now-unused org.junit.After import. The setUp with signIn stays.

The Looper and shadowOf imports probably stay in use elsewhere in this class, but I should confirm that before leaving them. Where a test really needs the queue drained partway through, as in PeopleListsTest between saving the card and tapping edit, it gets an explicit idle() at that point. After the change, each release-menu test in this class should still pass with no trailing drain.